The vehicle screen, where a driver picks a prime mover and trailer, no longer builds. It still calls helpers and names that the rest of the app has dropped: the in-house text-change and UI-scheduler wrappers, the old typeface span location, property-style view model accessors, and the old base-fragment loading and title calls. The profile, delivery and history screens are being moved onto the current APIs, and this screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: search-as-you-type, the save flow, the takeover confirmation dialogs, and the loading indicator.

Today VehicleFragment builds its search boxes with TextViewObservables.textChanges and observes on app.scheduler.UiSchedulers. It imports CustomTypefaceSpan from app.text. It reads view model state through properties such as viewModel.loading, moverUpdateResult, trailerUpdateResult, primeMoverUpdated and the two search-result LiveData. It toggles the loader with showLoading and hideLoading, sets the title with setToolbarTitle, and calls viewModel.clearState from onDestroyView. The companion screens are switching to getter-style accessors, the onDismiss and onCancel loader calls, and setTitle, so this fragment is now the holdout.

The fix is to follow the same mapping the other fragments use, not to rebuild the wrappers locally. For text changes I call rxbinding3's textChanges extension directly on the AutoCompleteTextView. I import AndroidSchedulers under the alias UiSchedulers, so each observeOn(UiSchedulers.mainThread()) call site reads the same as before. CustomTypefaceSpan now comes from span. The view model observers move to getLoading(), getDriverProfile(), getMoverUpdateResult(), getTrailerUpdateResult(), getPrimeMoverUpdated(), getPrimeMoverSearchResults() and getTrailerSearchResults(). The fragment reads device id, driver name and driver profile from UserPrefs; these are probably extension properties in app.network now, so I import them. Writing a thin local shim would hide the mismatch and keep two vocabularies alive.

The loader names need care. The delivery, profile and history screens all map "loading true" to onDismiss() and "loading false" to onCancel(). It is unclear why the names read backwards, but I match that mapping exactly. So onLoadingChanged shows the loader only when the value is true, and a null still counts as not loading. Every confirmation-dialog button that used to call hideLoading now calls onCancel. If I swapped these, the spinner would stick over the takeover dialogs.

Call sites with named arguments also have to follow the renamed parameters. DialogUtils.showInfoDialog now takes context = requireActivity() in place of fragmentActivity, followed by the same positional title, message and dismiss label. updatePrimeMover takes primeMover instead of primeMoverNo, still followed by null for force. The save-flow comment about resetting flags before the trailer result arrives still holds, because the order of calls does not change.

Teardown is the riskiest part. onDestroyView now calls stopMoverConnection instead of clearState, which pairs with startMoverConnection in onViewCreated. The comment there promises that view model state is cleared whenever the view goes, so I still need to check that stopMoverConnection resets the update flags and results. Otherwise a stale moverUpdateResult could replay into onPrimeMoverUpdated when the view is recreated. Another edge case: rxbinding3's textChanges probably emits the current text as soon as it is subscribed. onTrailerTextChanged and onPrimeMoverTextChanged should tolerate that first emission, since it may fire a search on empty or prefilled text. The subscriptions still start only after vehicleFormView is assigned, so the !! inside the handlers stays valid.

A test should check four things. Loading true shows the loader, while false and null hide it. Saving passes the typed prime mover text and a null force into updatePrimeMover. Both buttons of each confirmation dialog hide the loader. Tearing down the view calls stopMoverConnection, and a later recreate does not replay an old update result. A small test for the text handlers should confirm that the first, initial emission does not break the search UI.